There is currently no record of when the user unlocks the device: nothing in the userpresent package listens for ACTION_USER_PRESENT. We want each unlock to be logged so we can correlate device-unlock moments with other Welneza behaviour when diagnosing issues.

The file currently holds only a private log-provider object that builds a WelnezaLogger tagged with UserPresentReceiver's simple name. Nothing by that name exists in the file yet, so the provider refers to a class that still has to be written. The simplest fit is a BroadcastReceiver subclass whose onReceive calls the provider and logs at info level with the intent's action. I log the action rather than assuming it is always ACTION_USER_PRESENT, so an unexpected action is still visible. Reusing the existing provider keeps the tag consistent, and it avoids adding a logger field to the receiver, which is short-lived.

The receiver does nothing until it is registered. I still need to check the manifest or the runtime registration code, elsewhere in the project, to see how it should be wired up. On recent Android versions ACTION_USER_PRESENT probably needs runtime registration instead of a manifest entry. A test should send an intent to onReceive and check that an info line containing the action is written under the UserPresentReceiver tag.